When the lack-host screen is opened with only the release list of missing module hosts, and no debug list in the intent, it fails. The debug page hands a null list straight to the adapter, and the adapter cannot take null. Callers that only know about release modules should still get a working screen. The debug page should simply be empty, and the release page should list every module. A test should cover this case with a release list large enough to need scrolling (eleven modules).

In LackHostActivity the debug page inflates a view, finds rv_host, gives it a LinearLayoutManager and a fresh HostAdapter, and then calls debugAdapter.setData(mLackModuleHostDebugList) with no check. The existing comment already says this differs from the release list, which is null-checked, and that HostAdapter.setData fails on a null list. So when the intent carries only EXTRA_LACK_RELEASE, the activity breaks while building the debug page.

I could make HostAdapter.setData tolerate null, or default the field to an empty list when the extra is missing. Guarding the call the same way the release list is guarded is the smallest and most consistent fix. The adapter then keeps no data and the page shows empty, and I replace the comment to say so. I would probably still check that HostAdapter's item count handles having no data without trouble, since the empty page depends on it.

The test builds eleven ModuleHost entries, each with one host, and launches the activity with only the release extra. It goes through the ViewPager's children and collects the adapter item count of each rv_host. It should find one page with 0 items and one with 22, which suggests a name row plus a host row per module. On the 22-item list it checks that position 20 has the same view type as position 0, meaning the eleventh module's name row is still rendered. The assertion message includes the counts, so a failure shows what each page held.